Several Robolectric test classes repeat the same five-line setup that marks the simulated device as online by giving its active network the internet capability. The copies are drifting apart in variable names and comments. Going online should be a single shared step, so every test sets it up the same way and future tests can reuse it.

Today each @Before method in AccountResetActivityTest, LoginTest, ActivationTest and ActivateByQrOrCodeTest starts the StandInServer. Each then gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets that on connectivity.getActiveNetwork() through the shadow. The logic is the same everywhere, but the local is named cm in some files and connectivity in others, and the comments differ. I'm moving this into one static helper, deviceOnline(), on the existing test helper class Await, so each setup becomes a single call after the server starts.

Await is probably where the tests already keep their shared test-environment helpers, so it seems a reasonable home. A new utility class is an option too. Once the call is replaced, the ConnectivityManager and ShadowNetworkCapabilities imports go unused and should be dropped. I'm keeping the NetworkCapabilities, shadowOf and RuntimeEnvironment imports until I've checked whether the rest of each file still needs them. Other test files probably have the same copy and need the same edit. The tests should still pass with the same online behaviour as before.